Tapping a live session to book it while logged out should not knock the live list off screen. When the server refuses the booking, the list should stay visible and the user should see the server's message, such as "请先登录", so they know what to do.

Booking and cancelling already work in the logged-in path: the row's count and "未预约" status update, and "已取消预约" is toasted. What goes wrong is probably the failure branch. A refused booking seems to be handled like a failed page load, so page(0) ends up hidden or replaced instead of staying as it was. I want a refusal to only surface the server's message and leave the list and the row untouched. I am not adding a client-side login check before the request. The server's reply is what decides, and the message should come from it rather than from text hard-coded in the app.

The test extends the existing LiveTest flow. After the cancel, it calls UserStore.clearUser(), clicks row(page(0), 2), and asserts two things: lastToast() is "请先登录", and page(0) is still View.VISIBLE. It then logs in again as "13800000003" so that the later room assertions, like "直播间 R1001", still run as a logged-in user.